The outing ("waichu") list fragment does not line up with the APIs the rest of the app uses. Its pull-to-refresh calls use short, unclear method names rather than the refresh layout's named refresh, load-more and finish methods. It builds requests through a different `RequestFactory` entry point than its sibling screens. Its network callback is untyped, so results arrive as a plain `Object`. The fragment should use the same calls as the other list screens, with a typed callback. The visible behaviour must not change: the initial auto-refresh, pull-to-refresh, load-more, the personal-versus-all list choice, and refresh on the relevant event.

Today the fragment triggers a refresh 500 ms after setup and again when an `EventMessage` with code 400001 arrives, both through `refreshLayout.a()`. Its `MaterialRefreshListener` overrides `a` and `b`, mapping to `loadList(2)` and `loadList(3)`. In `onAfter` it closes the spinner with `g()` when `mode == 3` and with `f()` otherwise. These names are unclear and probably do not match the layout's real API. The sibling screens I'm touching use `autoRefresh`, `finishRefresh`, `finishRefreshLoadMore`, `onRefresh` and `onRefreshLoadMore`, so I'll map each call to its named equivalent by role. The one to watch is that load-more must still close with the load-more finisher and a normal refresh with the plain one.

For the request, the fragment calls `RequestFactory.buildRequest`. That call probably no longer fits the factory the other screens use. The list endpoints on those screens go through `createRoutedRequestNoConvert` with the same "15/" prefix and `NormalCallBack`, so I'll use that rather than the converting `createRoutedRequest`. The latter is what the delete call on the leave screen uses, and it isn't a list fetch. The `type == 10` branch stays as it is: "manage/out/list" for the user's own list, "manage/out/all_list" for everything. The headers and the `last_id`/`paging_type` params also stay the same.

Making the callback `NormalCallBack<BaseModel<WaiChuModel>>` lets `onSuccess` receive the model directly. The existing cast into `handleSuccess` becomes redundant but is harmless, so I'll leave it. The other fragments and activities need the same renames, and the leave screen also needs its EventBus registration and dialog builder changes. I still need to check the rest of this file for other short-named calls. A test should pin down three things: type 10 hits the personal endpoint, mode 3 ends with the load-more finisher, and event 400001 starts an auto-refresh.